The category toggle listener for the hub menu reaches into the category adapter through its own accessors, a cast item getter and a custom refresh method. Since the adapters are being moved onto standard ListAdapter calls with readable names, this listener should work the same way without behaving differently.

Today, when another category is tapped, the listener finds the previously expanded model with a cast `getItem(expandedPosition)`. It marks that model as not expanded and calls `refreshItem(adapter.expandedPosition)`. Later, after the new row's arrow and model are set, it calls `refreshItem(position)`. Other code is moving off opaque members such as `d.f` and `B` and onto `getCurrentList()` and `submitList`, and the category adapter's fields now have clear names like `expandedPosition`. So the custom getter and refresh here are probably going away, and this listener has to follow. I'll read the model from `getCurrentList().get(...)`, which is already typed, so no cast is needed, and refresh with `notifyItemChanged`.

I'm keeping the order and arguments exactly as they are. The collapse still notifies `adapter.expandedPosition` rather than the local copy. The re-read after the refresh stays, and the new row is still notified only after its views are updated. I still need to check that nothing else calls `refreshItem`. A test should pin two things. First, expanding one category and then another collapses the first one's model and notifies its row. Second, the newly selected row is notified after `onCategorySelected` runs.